The rewarded-ad backoff in AdmobRewardHelper, and the same pattern in the other ad helpers and several fragments, refers to its reactive types and schedulers through short, unclear names such as f_2, g, a.a.i.a_2.b(), a.a.a.b.a_2.a() and a.a.b.a_2(). Nobody reading the code can tell which thread the delay runs on or what the disposable container is. It should use the readable, standard RxJava and RxAndroid names, keeping the current retry behaviour exactly the same.

Right now, when mFailNum exceeds FAIL_COUNT, AdmobRewardHelper builds f_2.just(0), delays it by DELAY_TIME seconds, and then calls subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). It subscribes with a g<Any> callback that resets mFailNum before calling initAdLoader again. The disposable goes into mCompositeDisposable, which is created lazily from a.a.b.a_2() on the first backoff. The comments already say what is intended: wait, then reset and retry on the main thread. So the observeOn target is the Android main-thread scheduler, the subscribeOn target is probably the io scheduler, f_2 is Flowable, g is Consumer, and a_2() builds a CompositeDisposable.

I'll switch to the real RxJava imports: Flowable, Consumer, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. I won't add local aliases that keep the unclear names alive. The chain, the reset-before-recursing order, the null check that creates the container only once, and the log line all stay as they are. Only the names get clearer. The Unity, IronSource and AdMob interstitial helpers and the invite and video-history fragments use the same constructs, so they change together. Any other place that still relies on the short names needs a look too, or the build stays mixed.

The thing to pin down is the scheduler mapping, because a wrong guess would move ad loading off the main thread. A test should check three things. After the failure count passes FAIL_COUNT, the delayed callback runs on the main thread. It resets mFailNum to 0 and calls initAdLoader exactly once. The second and later backoffs add to the same mCompositeDisposable instead of replacing it.